Tapping a phone number to call crashes the app on devices that have no dialer, such as tablets without telephony. This happens in every place the app opens the dialer. A tap with nothing to handle it should simply do nothing, so the app stays open.

Right now Context.openPhoneWithNumber builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. Its KDoc even says it throws ActivityNotFoundException when no dialer is installed. Callers probably don't catch that, so a device without a dialer crashes on the tap. The store phone list and the shop map's dialPhone have the same problem, because each calls context.startActivity directly. The map helper's comment admits that nothing catches the exception.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment, then update the KDoc to say the function does nothing in that case. I prefer catching the exception over querying resolveActivity first. Package visibility rules can make that query report no handler even when a dialer exists. Catching also keeps each call site a local change. The two other files need the ActivityNotFoundException import. A test should pin down that calling openPhoneWithNumber on a context with no resolving activity returns normally, and that a normal device still gets an ACTION_DIAL intent with the tel: data it got before.